Attaching images in the learning write/share screen misbehaves. When a photo is taken and resizing fails, a broken path still ends up in the selection. When several images are picked from the album, the compressed copies are added to the selected list from a background thread that the adapter also reads. Only usable images should appear, and the list should update reliably.

In the camera case (case 2), the code resizes the photo into a fresh .tmp path under the image root. If ImageUtils.changeOppositeSize throws, the catch only logs through LogUtils.error and then falls through. picPath is added to allSelectImageList and the adapter is notified, so a file that was probably never written shows up as an attachment. The existing comment even describes this fall-through. The fix is to return from the catch so nothing is added, and to update the comment to match. I prefer returning early over checking afterwards whether the file exists. The exception is the direct signal of failure, and an early return keeps notifyDataSetChanged from firing for a list that has not changed.

In the album branch, compression runs while iterating the picked items, probably on a worker thread given the surrounding code. Each successful newImagePath is added straight to allSelectImageList, which albumAdapter uses on the UI thread. I will post each add through handler as a Runnable, which requires newImagePath to be final. Items that fail compression are still removed with iterator.remove() on the worker thread, as before. I still need to confirm that handler is bound to the main looper and that any later notifyDataSetChanged runs after the posted adds. A test should check that a throwing resize leaves the list unchanged and that successful compressions appear in the list once the handler runs.